When a clips entry point is reconfigured with a new search query, it keeps loading results for the search it was first created with. The swapped-in delegate receives those stale results. Reconfiguring should load clips for the newly supplied search input, so the list matches what was asked for.

The reconfigure method, which takes a delegate and a searchInput, sets listViewDelegate and then calls reloadData(). The searchInput it receives is never stored, though. The view model holds searchInput as a constructor val, so the load path checks the original value. If the view model was built with a search, it calls clipSearchFeedGetUseCase with the old input. If it was built without one, it stays on the clipKey() feed path even when a search is now requested.

The fix is to make the property a var and assign it next to the delegate swap, before reloadData(). That way the new load reads the new input, the same way it already reads the new delegate. Because the property becomes mutable, Kotlin can no longer smart-cast it inside the null check, so the call needs `!!`. A captured local would be cleaner, but the non-null assertion is the smallest change. A test should reconfigure from one search input to another, and from a search to null. It should then check which use case runs and with which argument.